The binding classes that include the avatar layout point to it with a hard-coded number, 2131558757, instead of the named layout resource. When resource IDs get reassigned, these includes can inflate the wrong layout or fail. The includes should follow the real layout resource so they stay correct across builds.

In AvatarItemBindingImpl the static block calls includes.setIncludes for slot 0 with the name "view_avatar", binding index 1, and the literal 2131558757 as the layout ID. That number only holds as long as the resource table assigns view_avatar that same value. Any change to the resources can move it, and then the include quietly points at something else. I want to use R.layout.view_avatar, which means importing com.quaranix.messenger.android.R. The string "view_avatar" and the binding index 1 stay as they are, so the include spec still lines up.

The same literal shows up in the other avatar-including bindings, and the two timeline banner IDs plus the news content include use literals too. I'll change them all in one pass. The view IDs in viewIdMap, such as 2131362673, are also literals, but I'm leaving them alone for now. A test should inflate the binding and check that the included avatar binding is present at slot 1.